In the general tab, the web row never reports its exposure based on how far the page has loaded, so loaded and visible pages can go uncounted. The web row should count a page as exposed once it has loaded far enough and is visible enough. A finished page should count too, even if it never reported enough progress.

Right now the page-finished callback in WebViewLoadCallback logs, hides the progress bar and calls tracker.onFinish(), and nothing else. The progress callback only feeds the tracker and the bar. Neither path tells WebpageStrategy2 that the page has started, so the exposure that depends on load progress is never triggered. I am adding a holder method, onLoadProgress. The chrome client calls it with the real progress and condition 2. The finish callback calls it with 101 and condition 3. Because 101 is above any real progress value, a finished page passes the exposureRatio check even if onProgressChanged never reached that ratio.

I am not putting the exposure logic into each callback. Instead, one guard in the holder (not yet exposed, progress at or above exposureRatio) keeps the report from firing twice. That guard sets isStarted for a later visibility check, and reports right away only if the page is already visible enough. The holder also needs currentUrl kept in step wherever it calls loadUrl.

Tests should cover three cases. First, a finish with no prior progress still exposes once with condition 3. Second, a progress that crosses the ratio exposes with condition 2. Third, nothing is reported while the page is not visible enough.